The ring menu dialog keeps its four action callbacks (copy, forward, cancel ring, position session) private. Outside code can only assign them through the chained setters and cannot read or directly assign them. Other code needs that direct access to wire up or check the menu actions.

Right now DialogRingMenu holds onCopyFunc, onForwardFunc, onCancelRingFunc and onPosSessionFunc as private nullable lambdas. The only way in from outside is the fluent setters such as setOnCopyFunc and setOnForwardFunc, which assign through apply and return the dialog. That is fine for building the dialog in a chain. Any caller that wants to read a callback, clear it to null, or assign it in property style has no way to do so. The other changed files probably rely on that kind of access.

The smallest fix is to drop the private modifier so the four vars become public properties. I keep the fluent setters so existing chained call sites keep compiling. A test should confirm that assigning a property directly and calling its setter both leave the same lambda stored. It should also confirm that a null assignment is accepted.